On the tool screen, tapping any of the AIGC compliance entries does nothing. This covers the "all" grid versions and the regular versions for text, picture and video. The heat figures shown on the tool cards also never update. The server's tool heat data is never requested when the screen comes back into view, and even when it arrives nothing writes it to the views. Users should be able to open the AIGC compliance check for the type they tapped, and the cards should show current heat values whenever the tool screen is shown.

ToolFragment passes the constraintAllAIGC* and constraintAIGC* views to setOnclickNoRepeat, but no branch of the when block matches their ids. The taps are filtered for repeats and then fall through silently. In initObserver, the observer on mViewModel.toolHeatInfo has an empty body. onResume only toggles the XM entry visibility, so the heat data is never fetched there.

For the clicks, I'll add when branches that pair each "all" id with its regular counterpart. Text opens AigcComplianceActivity.startAction with 0, picture with 1 and video with 2, matching the index the compliance screen probably uses to pick its tab. Keeping these in the same no-repeat handler, rather than adding separate listeners, keeps the double-tap filtering the other entries already get. The comment above setOnclickNoRepeat that calls out the AIGC views as dead needs trimming.

For heat, I'll call mViewModel.getToolHeat() in onResume, so the values refresh every time the tab becomes visible and not just once. The toolHeatInfo observer will pass the result to the existing extracted helper, which probably writes the values into the card views. I'm leaving LiveDataEvent.toolEvent's observer empty for now. Hooking it up too could render twice, so it needs a look later. Tests should check that each AIGC entry, in both the all and regular forms, launches the compliance screen with the right index. They should also check that resuming the fragment fetches heat and that the values show up on the cards.